On the repair flow, tapping a box in the repair list opens the box details screen. A loading dialog appears while its contents load. The test should confirm that this dialog goes away once loading settles. Otherwise a dialog left open over the packed list would go unnoticed.

The RepairListActivityTest case clicks the first row of the repair list and waits for RepairBoxDetailsActivity to open. After awaitQuiet it checks that the packed list's first item shows the serial "X0000013". That proves the data arrived. It says nothing about the progress dialog the details screen probably raises while it fetches. A dialog that is never dismissed would still pass the test, even though a user would see a spinner stuck over the list.

I want to pin down that the dialog closes once the background work is quiet. I'll assert that ShadowDialog.getLatestDialog() is no longer showing, right after awaitQuiet and before the list checks, with a message saying the loading dialog closes. I'm relying on the loading dialog being the latest one created at that point, which I still need to confirm against the activity. If that holds, ShadowDialog is the simplest check. It only needs the ShadowDialog and assertFalse imports. If the screen shows no dialog at all, getLatestDialog would be null and the test would fail loudly rather than pass silently.